The menu page type nested in MenuScreen has a name that doesn't say what it is. Its key methods are also vaguely named: one is called as if it merely checks visibility, yet it actually fills the layout. Rename these so the menu code reads clearly for whoever maintains it, with no change in behaviour.

Right now MenuScreen nests an abstract MenuPage, and MenuEntry sits inside that. StateMenu calls page.canShow(scroller). The comment there says this call fills the scroller, and the boolean it returns decides whether the scroller gets wrapped in a ScrollBox. So canShow is misleading, because the method builds the page content. addItem is what the MenuPage constructor uses to put Back or Quit onto a page. I'm renaming the nested class to Screen, canShow to buildContent, and addItem to addButton. I'm also renaming StateMenu's switchTo to openScreen so the navigation name matches.

This is a pure rename, so every reference has to move with it: MenuButton's field and constructor, MenuItemActivator, MenuItemRow, QuitItem, BackItem, the generic bound on MenuScreen, and the casts in StateMenu. Other files probably implement buildContent or call switchTo, and those need a search. No logic should shift. Quit has to stay last through the quitAdded offset in addButton. Since nothing behaves differently, a successful compile and the existing menu tests are the real check.